Opening a company package that has no images crashes the package screen. The banner setup assumes at least one image, so an empty image list brings the activity down. A package with no pictures is valid data. It should show an empty banner, and the rest of the screen should still work normally.

The banner builder pads the `views` list so the cycling pager can wrap around. It puts the last image at the front, then every image in order, then the first image again, so three images produce five views. The front and back entries read `advList.get(advList.size() - 1)` and `advList.get(0)` with no check first. When `advList` is empty, the first of those calls is `get(-1)`, and that throws. The existing comment even says that at least one image is required. A package without images is legitimate data, so the fix belongs here and not in a rule that rejects such packages.

I will put the whole padding block, both wrap entries and the loop, inside a single `advList.size() > 0` check, so an empty list leaves `views` empty. I will not add a placeholder image, because the task asks for an empty banner. The later calls, `setCycle(true)` and `setData(views, advList, null)`, still run with empty lists. I need to check that `cycleViewPager`, and wheel mode if it is turned on nearby, handle zero views without dividing by the count or starting an auto-scroll timer. A test should open a package with an empty image list and confirm there is no crash and the banner is empty. A second test should confirm that one image still gives three views and three images still give five.